When a font spec's loader is a setVerticalMatchStyle, the resolved typeface ignores the requested font weight, style and synthesis settings. Every request gets the same unstyled typeface, so bold or italic text renders wrong. The loader should produce a typeface that honors those requested attributes.

Today, in getMaxHeight, once the loader is cast to setVerticalMatchStyle, the code calls hasDependencies.getDefaultImpl(), asInterface() and getOptions() and throws the results away. It then calls androidFontLoader.getTypeface() with no arguments. The comment says as much: the typeface comes only from the loader. Judging by the task, those three calls return the requested weight, style and synthesis. That is my reading, because the names themselves are unclear. Since the loader never receives them, it cannot style the typeface.

The fix is to pass all three values straight into getTypeface, in the order weight, style, synthesis. That needs a getTypeface overload on setVerticalMatchStyle that accepts them. I still need to check whether one exists and whether the argument types match. If the no-arg version has no other callers, I could drop it. The cast and the ClassCastException behavior stay as they are. A test should resolve a font with a non-default weight and style and assert that the loader receives exactly those values and that the returned typeface is the resolved one.